In the landscape branch of the video comment screen, the local variables holding the screen size are named backwards: the one called height holds the width and vice versa. The sizing works, but the code reads as if it were swapped. I want it readable.

When the orientation is landscape, the code reads DensityUtil.getWidthInPx into a variable named height and DensityUtil.getHeightInPx into one named width. It then assigns the player's layout height from width and its layout width from height. The crossed names cancel out, so the player gets screen height as its height and screen width as its width. That is correct, but anyone reading it will think the dimensions are swapped and may "fix" it into a real bug.

I am only renaming the variables to widthPx and heightPx, each matching the DensityUtil call that fills it, and assigning them straight across. I am not reordering or adding logic. Behaviour must stay exactly the same. The log line still prints width then height in the same order, and both layout params get the same values as before. A check should confirm that mSuperVideoPlayer's layout width and height in landscape equal the screen width and height in pixels. Both should be the same before and after the rename.